The video module's episode adapter and its sibling adapters do not build against the current list adapter base classes and the current time-formatting helper. They need to build again, and episode rows should keep showing the same titles and durations, with a missing duration still shown as 0.

VideoEpisodeAdapter takes a read-only List<VideoGson> and hands it to BaseMultiItemQuickAdapter. It keeps the same instance in its own list property. The base classes probably now want a MutableList. I will change the constructor parameter type rather than copying with toMutableList(), so the adapter and any caller that mutates that list keep sharing one instance. Every call site then has to pass a mutable list, so I need to check those. The repository observers with nullable elements, such as ListGson<VideoGson?>, should probably become non-null so their results can go straight into these adapters.

The duration is item.avDuration ?: 0F, a Float, and CalcTimeUtil.calculateTime probably takes a Double now. I will widen it at the call site with toDouble() instead of changing the model field or the helper. A test should pin a null duration showing as 0, and a fractional Float formatting the same as before the widening.